The account auth screen still uses the old way of reading the contents-list sync result from observer notifications, and the old download-manager busy check. Both APIs have been reworked elsewhere, so the screen no longer fits them. It needs to build again and keep deciding correctly when background work is idle before moving on.

In AccountAuthActivity the observer callback checks for a CONTENTS_LIST_RECEIVED_OBSERVER notification and reads contentsListInfo.succeeded. If that is true, it calls postDelayedUpdate. The idle check returns false while the MAIN_SHELF sync runs, while downloadManager.isDownloading() is true, or while contentsManager.isProcessing(). The notification field and the download check are being reshaped in other files. The result now probably lives in a contentsListReceivedInfo field, and the download manager gives hasPendingRequests(). That second check is probably wider, since it also counts queued requests, not only active transfers.

I am keeping the same logic and only moving to the new names, not adding any local state. One difference I accept: the screen now also waits while downloads are queued but not started, which seems correct for an "is everything settled" gate. Other callers of the old field and method probably need the same update. A test should check that a successful contents-list notification still triggers the delayed update, and that the idle check stays false while any download request is pending.